The Me tab gives no way to reach the wallet pages: the gift wall, the wish gift setting, the package and the garage. Users can't get to these screens from their profile tab. Each should be reachable from its own entry on the Me tab.

Today the Me tab test clicks rows by index through the `row(entries, n)` helper. It checks that the fifth entry, at index 4, launches `MessageNoticeActivity`. Nothing sits after that for the wallet pages. I want four more entries right after the message notice row, in this order: gift wall, wish gift, package, garage. Each should start its activity the same way the earlier rows do. The Me tab layout and its click wiring need to change. The four activity classes must also exist and be registered in the manifest, which still needs a look.

For the test, I'm keeping the existing pattern of clicking a row and checking `getNextStartedActivity`. A small array of expected classes, walked from index 5, pins both the order and each target without repeating the same assertion four times. Because `getNextStartedActivity` takes each intent off the queue, each check only sees the launch from its own click. That keeps the checks independent.